Clicks wired up through ViewClickBinder call `b()` on BindingCommand, a name that tells a reader nothing about what it does. The command's run method should have a clear, self-describing name so the binding code reads plainly and is easier to maintain.

ViewClickBinder sets up three click subscriptions, and each one fires its BindingCommand through a Consumer. Every callback copies `bindingCommand` into a local, checks it for null so that a missing command simply ignores the click, and then calls `command.b()`. The only problem is that name: `b()` says nothing about its purpose. I want to rename it to `execute()` on BindingCommand and update all three call sites here. The null checks and the Consumer setup stay the same.

A rename is better than adding an `execute()` that wraps `b()`. A wrapper would leave two entry points, and the unclear one would keep turning up. Because the method name is changing, every other caller of `b()` in the project has to move to `execute()` too, so I still need to search for them. A test should check that a click runs the bound command's action once through `execute()`, and that a null command on a click causes no error.